The composable body classes, such as ButtonOrCardContent and the card, slot and fill-width content lambdas, depend on short, opaque helper names for their lambda base class, their null-parameter checks, their equality checks and the Unit return value. This makes the code hard to read and ties it to aliases that carry no meaning. These bodies should instead use the standard Kotlin runtime types and intrinsics directly. Each body's rendering and skipping behaviour must stay exactly the same.

At present ButtonOrCardContent extends H1.i_2 and implements G1.f_2. In invoke it switches on $r8$classId. Case 0 checks the row scope with H1.h_2.f under the name "$this$OutlinedButton". It then either skips, when the changed bits masked with 81 equal 16 and composer.x() allows it, or it draws the button text. Any other id checks the card scope under "$this$Card" and calls the content lambda's h. Both paths return v1.i_2.a. From how they are used, these names probably stand for the Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their short forms hide that.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object>. The null checks become Intrinsics.checkNotNullParameter with the same receiver names, and both returns become kotlin.Unit.INSTANCE. The parameter name strings, the 81/16 skip test and the flag shifts stay the same. I am not going to restructure the switch or rename the bit masks. This task is about naming the runtime dependencies, not about changing the logic.

The same substitution is needed in the sibling bodies. TipCardContent, SlotContent and ResultCardContent also use H1.h_2.a for the composite-hash comparison, which becomes Intrinsics.areEqual. SlotContent additionally casts onClick to H1.i_2 and needs a Lambda<?> cast instead. Other files probably use the same aliases and still need a look. The constructors still call super(3), so the arity is unchanged. A test should confirm that each body still returns Unit and still throws on a null scope. It should also check that the skip path calls K() without rendering.